The video metadata view no longer builds against the project's updated APIs. The video model, the content-kind type, the expandable text setter and the season/episode layout id have been renamed or reshaped. Duration and season/episode labels coming from playback also need a way to reach this view's subtitle from elsewhere in the module. Bring the view in line, with no change to what users see.

On each bind the view first hides its expandable text, title, overline, season/episode line and parental rating. It then sets up the My List button only when the video's favourite flag is non-null, so a null flag leaves the button hidden by that reset. After setting the air date, it puts the description into the expandable text and collapses it, so an earlier expanded state does not carry over. That behaviour is right. What breaks is the names. The model now exposes `isFavorite` instead of `favorite`. `ContentKind.VideosKind` is used directly and not through `.instance`. The expandable text setter takes `value` instead of `description`. The layout id is now `seasonEpisode`. I follow each of those renames and leave the logic as it is.

Playback duration callbacks in the same package need to set the subtitle, so I open `setVideoSubtitleHoursAndMinutes` to `internal` and not `public`. Those callers live in this module, and nothing outside should drive the view's text. The season/episode callback writes to `binding.seasonEpisode` directly, so I still need to check that `binding` is reachable from there. Tests should pin three things. A null `isFavorite` leaves the button hidden. The subtitle setter makes the text visible. Rebinding hides the season/episode line and collapses the description.